When the reply/compose-comment screen is recreated, for example on rotation, it ends up holding two comment forms. One of them has lost the story id and the comment being replied to. The screen should hold exactly one form, still tied to the right story, so that sending a reply after rotation works.

ComposeCommentActivity builds a ComposeCommentFragment from sid and comment in onCreate and adds it to fragment_container. On recreation the fragment manager restores the old fragment on its own, and then onCreate adds a fresh one on top. The restored fragment probably comes back without the story id and comment, so the container holds a broken form stacked under the good one. I could skip creating the fragment when savedInstanceState is non-null, but that keeps the restored instance, and that instance is the one missing its data. Using replace instead of add swaps out whatever was restored for the newly built, fully initialised fragment. It behaves the same on first launch, when the container is empty.

In StoryJobsTest, the reply path currently follows the started activity normally. I'll build ComposeCommentActivity from the story's next started intent, call setup and then recreate, and still send "me too" and wait for finishing. That checks that the recreated screen has one working form for this story.